The boss abilities have no tests today. They cover minions, fire and lightning, movement and projectiles. Each one should be checked on a running test server: that the boss uses it by name, that players see its title, and that the right players are hit, moved or struck. Regressions in these abilities currently go unnoticed.

The shared server test base can already start a boss wave with alice as a Knight and bob as an Archer. It can run commands, read what a player has seen, and fetch players, entities and the boss. Every ability test will need one or more of the same three steps. First, trigger an ability by name through the ability command and confirm it fired. Second, place a player at a chosen distance from the boss, which stands at (4,64,0). Third, compare some property of alice and bob together. If each test class wrote these steps itself, the movement, projectile, fire-and-lightning and minion tests would all carry copies.

So I'm putting three small helpers on the base class. The first is use(ability, then...). It runs "ability default <name>" and asserts that alice's second-to-last seen message contains "| §c<name> (". Then it runs any follow-up commands, such as ticks. The second is move(player, x), which teleports the player to (x,64,0) in "world". The third is both(fn), which returns [alice's, bob's] values so one assertEquals covers both players. The title check reads from the end of the message list. The test should fail with the ability's name if the title shown to players changes.